The color and date formatting helpers in FormatHelper have grown inconsistent names. Converting a color to hex and back is spelled colorToHex, hexToColor or hexColorToColor depending on the caller. Date formatting is split across formatDate, formatDisplayDate, formatDueDate and formatDateTime, and they take different arguments. Because of this, readers cannot tell which helper to use or whether two calls do the same thing. Every caller should go through a single, clearly named helper for each kind of conversion, and the behaviour each call site relies on today must stay the same.

In the canvas class, colors are stored on each CanvasItem as a hex string. When a text item is created, when a drawn stroke starts, and when a text wrapper is serialized, the code writes the color with FormatHelper.colorToHex(color, true). When a text view is rebuilt or strokes are drawn, it reads the color back with FormatHelper.hexToColor(item.strokeColor, true). The share fragment reads the same strokeColor field through yet another name, hexColorToColor. So one stored format is decoded by two differently named helpers, and that is exactly the confusion I want to end.

The plan is to settle on one name for each direction: toHexString for writing and parseHexColor for reading. The share fragment and the canvas must use the same parser, because they decode the same field. I could keep the old names as aliases, but that leaves the ambiguity in place, so I'm updating every call site. The trailing true argument is kept unchanged everywhere, so the alpha handling matches what is stored today. The date helpers in the other fragments and the crash handler get the same treatment. CrashHandler previously passed utcDate = true, and the new call passes false to formatSqlDateTime. I need to check that the new parameter means what I think it means, so the file-name stamp keeps the same time basis. I also need to check whether formatCurrency and formatTimeOffset differ in any way from the helpers they replace.

A test should round-trip a color through toHexString and parseHexColor with alpha enabled and get the same int back. It should also parse a literal with an alpha byte, such as "FFFFFFE6", and check the alpha channel. Together these confirm that saved canvas items still render and export in the same colors. A check that the crash-file date stamp and the "now" strings used in date comparisons keep their format would catch any slip in the date renames.